In the main screen, tapping the play button in the FM tab's action bar should open the music service's audio player, but nothing checks that it does. The wanted outcome is a Robolectric test in MainActivityTest confirming that a tap on that button starts AudioPlayActivity, so the link can't break silently.

MainActivityTest already builds MainActivity with Robolectric, clicks the bottom tab layouts and checks which fragment in the support fragment manager is visible or hidden. Nothing exercises what happens inside a tab after it is shown. The FM tab hosts a fragment at R.id.fm_fragment, and its action bar has a play control, R.id.tab_actionbar_play, which should launch the player. Whether the fragment wires that click to AudioPlayActivity, or to something else, still needs a look in the fragment code before I rely on it.

I'll follow the existing pattern. Build and set up the activity, then click tab_lottie_anim_layout_3, which I take to be the FM tab. Next, look up the fragment by id and click the play button through the fragment's view rather than the activity's, because other fragments may reuse the same id. Last, read shadowOf(main).getNextStartedActivity(). If the fragment starts the activity from its own context, it probably still ends up on the host activity's shadow. The test should assert that the started intent's component class name is AudioPlayActivity. That means importing AudioPlayActivity; Intent and shadowOf are probably already imported, which needs checking.